The expand/collapse handler for the thumbnail tree should react to the expansion and collapse events the viewer actually sends. Right now it checks incoming property-change events against an event class that is probably no longer the one being fired. So it likely ignores every expansion request, and patient and study nodes do not open or close when they should.

Today `propertyChange` returns early unless the event is an instance of `ExpansionEvent` from the `tree.thumbnail` package. It then casts to that type and passes it to `isRelevant`, which compares the event's index with the tree's "tntindex" client property and also accepts negative indices. The expansion events are probably now published as `TreeExpansionEvent2`, in the same package. If so, the `instanceof` guard filters out every real event and the handler does nothing. The surrounding rename work on the tree handlers and helpers points the same way.

The fix I want is a type switch, not a rewrite. I swap the import, the `instanceof` check, the cast and the parameter type of `isRelevant` to `TreeExpansionEvent2`. The relevance rule and the expand/collapse logic stay as they are. I could accept both event types, but that keeps a stale path alive, so I won't. I still need to check that the new type exposes the same index accessor `isRelevant` reads, and that any subclass overriding the protected `isRelevant` gets updated. A test should fire the new event with a matching index, a negative index and a non-matching index. Only the first two should change the tree's expansion state, and an unrelated `PropertyChangeEvent` should be ignored.